The listener interfaces for image loading use cache-style method names: checkImage, updateImage, removeImage, and containsImage with an id and width. The implementations actually report download progress, start and finish. Anyone reading or implementing these interfaces is misled about what each call means. The contracts should describe what really happens.

Every implementer of ExtendedCallback treats the calls as download events. The first method sets the progress bar's max and progress. A second shows the default bitmap when its total is 0 and otherwise restarts the bar at 0 of total. The third makes the image visible and sets the bar to GONE. The parameter names and the Javadoc still talk about cache lookup, update and removal, keyed by a uniqueId and a requestType. ExtendedCallback also mirrors BitmapCacheListener and CacheListener, so those carry the same misleading names.

I'll rename the calls to onProgress, onStart and onFinish across all three interfaces. The parameters become current, total and url, and the last int is called the index given to loadBitmapWithCallback. I'll update every implementer in the same step, because any class I miss stops compiling. saveBitmap keeps its name. Each callback's behaviour stays the same, so tests only need to confirm it is unchanged. The loader code that calls these methods probably needs the same renames, and I still need to check it.